The sort helpers in MediaSortUtils, releaseDateOf, persistentId and sortByReleaseDate, only accept ExistingGroup types. The media library types now all derive from MediaEntity, so callers working with plain entities, items or groups cannot use these helpers. They should accept any MediaEntity, keep their current behaviour, and no longer depend on ExistingGroup.

The three generic methods bound T to ExistingGroup. The bodies do not need anything from it: releaseDateOf returns null for types other than MediaItemGroup and MediaItem, and persistentId already checks instanceof MediaEntity before calling getGlobalPersistentID. The bound is stale now that MediaEntity is the common base, with global persistent id and release date properties. Notification handlers such as FeaturedTracksViewController are moving to MediaLibraryNotification<MediaEntity> in the same step. So I change the bound to MediaEntity and drop the ExistingGroup import. I keep the existing instanceof checks and null guards instead of rewriting the bodies around MediaEntity accessors. That keeps the change to signatures only.

The instanceof MediaEntity check in persistentId becomes redundant after this, though I probably leave it alone. Call sites that passed ExistingGroup lists still need a look: they must now hold MediaEntity subtypes, or compilation fails. Tests should cover three things. sortByReleaseDate must order a mixed list of items and groups the same as before. A null list must be a no-op. releaseDateOf must still give null for a null input or a non-item, non-group entity.